The bookmark repository's add, get and remove operations return untyped flows (Flow<*>). Callers can't tell what they emit without casting, and type errors slip past the compiler. Each operation should declare the concrete result type it emits, so consumers are checked at compile time.

Today BookmarkRepository declares addBookmark, getBookmarks and removeBookmark as returning Flow<*>, so whatever wraps them (the bookmark use case and ArticleStore) is also stuck with star-projected flows. Downstream code has to cast every emission. I want addBookmark and removeBookmark to emit Result<BookmarkResultModel?>, and getBookmarks to emit Result<List<ArticleListItem.ArticleModel>?>. I'll keep the nullable payload inside Result rather than making it non-null, because implementations probably emit a null body on success, and narrowing that belongs to a separate decision.

The same types have to flow up through BookmarkUseCase and ArticleStore's observe methods. Those only add flowOn and distinctUntilChanged, so their signatures follow directly. Repository implementations still need a look to confirm they already emit these exact types. A test should collect each flow and assert the emitted Result type and payload, including the null-payload success case.